The generated binding classes, this search-history keyword row among them, look up views through bespoke holder classes such as ViewIds and set text through a custom TextBindingAdapters helper. They should use the standard resource class R and the stock data-binding text adapter instead, so the bindings line up with what the data-binding library itself provides and expects.

In this keyword row binding, sViewsWithIds maps ViewIds.search_icon to slot 2 and ViewIds.delete_btn to slot 3. When the 0x3 dirty bits are set, executeBindings writes modelKeyword into keywordText through TextBindingAdapters.setText. The same pattern recurs across sibling bindings: ViewIds, LayoutIds, DrawableIds, StringRes and, in some of them, BR. I want one convention everywhere: R.id, R.layout, R.drawable and R.string, with text set through androidx.databinding.adapters.TextViewBindingAdapter.

For this file that means swapping the ViewIds import for app.resources.R, referring to R.id.search_icon and R.id.delete_btn, and calling TextViewBindingAdapter.setText. The slot numbers and the dirty-flag condition stay as they are, so the mapBindings layout does not move. BindingIds and ClickListener are left alone here. I still need to confirm that app.resources.R really has both ids, and that the stock adapter handles a null or unchanged keyword the way the old helper did. A test should bind a RecentSearchKeywordItem and check that keywordText shows its keyword, and that the search icon and delete button end up in their slots.